The location helper treats several nonzero AMap error codes (1, 2, 4, 5, 6, 8) as successful fixes, so callers receive bogus locations. The location client also keeps running after the callback fires. Only a genuinely successful fix should reach the listener, and the client should not be left active.

Right now the callback registered on mLocationClient forwards the AMapLocation to listener.onLocationChanged whenever the error code is 0, 1, 2, 4, 5, 6 or 8. Every other code shows the "定位失败" toast and then reports failure. Only 0 means AMap produced a valid fix, though. The other codes in that list are probably error conditions, so callers end up handling a location object whose coordinates likely aren't usable. I'll narrow the check to errorCode == 0 and let everything else take the existing toast-and-failure path. I'll also update the comment so it no longer lists the extra codes.

The callback currently just logs "Complete", and nothing visible here stops or releases the client. I'll add mLocationClient.stopLocation() and mLocationClient.onDestroy() after that log, so one request triggers one callback and the client is torn down whether the fix succeeded or failed. That makes the client single-use. Any code that starts it again, or that configures continuous updates, still needs a look. Tests should pin down that code 0 reaches onLocationChanged, that a code like 4 reaches the failure path, and that the client is stopped after each callback.